Layout code across the app builds view layout params with bare numbers like -1 and -2. Readers then need comments to know these mean "fill parent" or "size to content". The sizes should read clearly from the code itself without explanatory comments. How the views lay out must not change.

In SearchResultFragment3 the root ConstraintLayout gets new FrameLayout.LayoutParams(-1, -1). A comment explains that -1 by -1 means MATCH_PARENT in both directions. The comment exists only because the literals say nothing on their own. Sibling screens, dialogs and custom views do the same with -1 and -2, so the fix is one consistent sweep. I'll swap each literal for the named constant of the params class actually being built: FrameLayout.LayoutParams.MATCH_PARENT here, and ConstraintLayout, RelativeLayout or ViewGroup constants elsewhere. The values are identical, so behaviour cannot shift.

Once the constant names the size, the comment shrinks to the intent, that the root fills its container. I'll leave the nearby comment about 0 meaning MATCH_CONSTRAINT for the pager alone. Other files probably still hold literals and need a look, and each one should use the constant for the params class it constructs. Since nothing changes at runtime, no new test is needed. An existing layout or screenshot check should still pass.